Our dialog classes size their windows with bare literals such as setSize(-1, -2). Readers have to know, or rely on scattered comments, that these mean full width and content height. I want the sizing to state its intent by name, with no change in layout behaviour.

Right now LantaRenSetDialog's init block sets bottom gravity and calls setSize(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. Several sibling dialogs carry comments explaining exactly that, which shows the literals aren't self-explanatory. Using the named constants keeps the same integers, so the window still spans the full width and wraps its height. The comments become redundant, and the same pattern is readable everywhere it appears.

The edit needs an import of android.view.ViewGroup and the two constants passed to setSize. I'll do the same sweep across the other BaseWindowDialog subclasses, including the full-screen ones that use (-1, -1). I could add a helper on BaseWindowDialog for "full width, wrap height". I'm not doing that, because the platform constants are already the standard vocabulary. Nothing new needs testing. A quick check that a bottom dialog still renders full width is enough.